In CasicTaskAssigneeController, two paths fail badly. One is when a task instance id matches no "taskType2" row: it crashes on the empty lookup result. The other is the task-details Excel export: it swallows errors and returns as if nothing happened. The first should do nothing, and the second should surface the failure so callers know the export did not succeed.

Right now the method that counts form rows for a task instance runs a query on casic_task_inst filtered by task_type_ = 'taskType2' and the given id. It then takes query.get(0) unconditionally. If the task instance is of another type or doesn't exist, the list is empty and get(0) throws, so the whole request fails for what is really a "nothing to do" case. Returning early when the result is empty fits, since the method has nothing to check without a table name. The later count logic stays untouched.

The export calls ExcelUtils.exportExcel inside a try that only prints the stack trace. The client then gets a truncated or empty response with no error signal. Other controllers in this round are dropping printStackTrace for rethrowing, so I wrap the exception in a RuntimeException with a message and keep the cause. A test should cover two things: an unknown task instance id returns quietly, and a failing export propagates an exception.